The generated XMLBeans interfaces, StatisticsDbLen among them, point at type handles that no longer match the compiled schema type system. Because `type` is resolved when the class loads, every Factory method for these types breaks. The generated bindings need to line up with the current schema again.

StatisticsDbLen's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" to resolve the handle "statisticsdblenc3a0type". The type-system name stays the same, but the handle suffixes have moved. The sibling interfaces (HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HspHitToDocument, BlastOutputParamType) all need new handles too, and a new StatisticsType interface has to exist. So the schema-side handle table and these interfaces have drifted apart. If the handle is stale, resolveHandle probably fails, and then everything that relies on `type` fails with it.

Hand-patching single handles would be fragile, so I am bringing every generated interface into step with the one current type system. StatisticsDbLen's handle becomes "statisticsdblene4e0type", and StatisticsType resolves "statisticstype4aactype". Other generated files and the compiled .xsb resources probably need the same refresh and still need a look. A test should load each interface, check that `type` is non-null, and parse a small Statistics document through the Factory, reading back the db-len value as a BigInteger.